Deleting a representative leaves things behind. Its phone numbers, attachments, workgroup assignments and account links stay in the database after the representative row is gone, and representative lists can keep showing it because the cached list is not refreshed. There is also no way to tell whether a representative is active, so inactive agencies cannot be filtered out of selection lists. Deleting should remove a representative completely and show up right away, and callers should be able to see its active status.

Today CHSC_REPRESENTATIVES has a save(Connection) that stamps the row through CHSC_MANUFACTURERS.stamp, calls super.save, and then clears the CHSC_REPRESENTATIVES_Factory cache. Delete is the inherited DBObject.delete. As far as this class goes, that removes only the main row and does nothing to the cache. So rows in CHSC_REPRESENTATIVE_PHONE, CHSC_REPRESENTATIVE_ATTACHMENTS, CHSC_REPRESENTATIVEWORKGROUP and CHSC_REPRESENTATIVEACCOUNTS are left orphaned. I override delete(Connection) to clear those tables by RepresentativeID first, then call super.delete, then clear the factory cache, the same way save does. A new object has nothing stored, so it returns early. I use one Statement in try-with-resources and quote() the ID. I keep the detail table names in one static array so a later table only needs one entry. Cascading foreign keys are the other route, but that means schema work, so doing it in code is the smaller step.

I also add isActive(). It treats anything other than "N" as active, so a null or missing Active value still counts as active. The selection code elsewhere probably uses this to hide inactive representatives. A test should delete a representative that has rows in all four detail tables and check that each is empty and that the factory no longer returns it. It should also check isActive for "Y", "N" and null.